The download service keeps its AppLauncher in a field called downloadTaskManager. The name suggests it manages download tasks, but it only checks whether an APK is present and installs it. The notification code also uses a cryptic local, pi, for its content PendingIntent. These names mislead anyone reading the service and make the install path harder to follow. The names should say what the objects are, and behaviour must not change.

The service holds an AppLauncher, built in onCreate with `this`. Only installApk uses it. When ApkInstaller.resetStatus() returns true, installApk calls isAvailable(apkPath) and installs only if that returns false. Otherwise it installs directly. The field is named downloadTaskManager, which clashes with what it is and sits beside real download objects such as downloadInfoStore (a DownloadManager2) and downloader (a DownloadEngine). A reader could easily think it schedules downloads. I'll name the field after its type, appLauncher. In createNotification, the PendingIntent local named pi is assigned to notification.contentIntent, so contentIntent is the clearer name.

This is a pure rename. I'm not changing the resetStatus branching, the PendingIntent flags, or the notification setup. The field is private, so nothing outside the class should refer to it. I still want a quick search for any reflection or string use of the old name before I finish. No other file needs editing. There's no new behaviour to test, so a successful compile is the main check. If install tests exist, they should still pass unchanged. At most, a test could confirm that installApk still skips installing when resetStatus is true and the APK is already available.